When an action mode raises its created, prepared, item-clicked or closed events, the sender passed along is an internal callback object rather than the action mode wrapper the user created. Code that relies on Sender to identify or use the wrapper inside these event subs gets the wrong object. All four events should report the wrapper itself as their sender.

Inside the anonymous ActionMode.Callback, each handler calls mBa.raiseEventFromUI with `this` as its first argument. In an anonymous inner class, `this` is the callback instance, not the enclosing ActionModeWrapper. So the event's sender is probably an internal object the user never sees and cannot use. Sender checks, such as comparing against a wrapper variable or calling wrapper members like IsActive, would then fail or behave oddly. The fix is to pass the qualified outer instance, ActionModeWrapper.this, in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

I could instead copy the wrapper into a final local before building the callback. The qualified `this` is more direct and leaves the callback's construction alone. The event names, the MenuWrapper and MenuItemWrapper arguments, the `true` return values and the clearing of mActionMode after the closed event all stay as they are. A test should open an action mode, click an item and close it, checking in each of the four event subs that Sender is the same wrapper instance the user initialised.